The content SDK's entry object is called ContentSdk2, a name that says nothing about what it is. It is only a holder that hands out the running GlanceSdk. Every caller reads as if a second SDK version exists. Rename it so the name says what the object is, and update all callers, including the diagnostics receiver's unseen-count path.

The object in glance.content.sdk wraps the running GlanceSdk: isInitialized delegates to GlanceSdk.isInitialized, and callers reach api, contentApi, beaconSender and the settings through it. The "2" suffix is unclear and suggests a versioned duplicate, which is misleading. I'm renaming it to ContentSdkHolder because its doc comment already describes it as the running SDK that it hands out, which makes it a holder. I'm only renaming, with no behaviour change: the object stays an object, and the @JvmStatic members keep their signatures. Java callers such as OciNotificationActionReceiver therefore still compile once their import is updated.

In DiagnosticsBroadcastReceiver, the "glance.diagnostics.helper.ls.unseen.count" branch swaps the import. It also swaps the isInitialized guard and the two getGlanceSdkSettings calls for lsGlanceIds and lsUnseenGlanceIds. Every other reference across the modules has to move too, including KDoc mentions like the one in ZipAssetDownloadWorker. A project-wide search for ContentSdk2 should come back empty afterwards. Compiling every module is the real check, since nothing at runtime changes.